The new-release reducer's async actions still route their error handling through the generic `CommonHelpers.mapError$default` wrapper. That call passes a null first argument, a bare flag of 1, and a truncated description string that nothing reads. It also keeps the class tied to a catch-all utility that other reducers are moving away from, and its `DelegateBinder` import points at an outdated location. The wanted outcome is unchanged behaviour: when a database call fails, the stream should still emit an error action instead of terminating. The code should say that directly, so the reducers are readable and no longer depend on the shared helper.

Each nested `AsyncAction` in `EpisodeNewReleaseReducer` builds an `Observable<Action>` the same way. It calls a database method (`refreshNewReleases`, `deleteNewReleases`, `removeAllNewReleasesByCid`, `removeAllNewReleases` or `reloadNewReleases`), converts the result with `toObservable()`, and maps it through a singleton mapper. Then it hands the stream to `CommonHelpers.mapError$default(null, 1, stream, "...")`. The trailing string in every call reads like a clipped rendering of "…ReturnItem(ErrorAction())". That suggests the helper's job is simply to replace an error with an `ErrorAction` item. The null-and-1 arguments look like a defaulted-parameter shim, and their meaning is unclear from this file, which is the readability problem.

My plan is to write that intent out in each call. Each chain ends with `.onErrorReturnItem(new ErrorAction())`, importing `ErrorAction` from `app.data` and dropping the `CommonHelpers` import. Inlining one standard Rx operator is clearer than keeping a wrapper whose extra arguments only add noise. It also matches the direction elsewhere: the record-draft reducer is losing its `CommonHelpers` and `Preconditions2` imports in favour of `app.data.ErrorAction`, and the record-draft filter now calls `FileUtils.exists` instead of a `CommonHelpers` method. I considered writing a small local helper instead, but five one-line chains gain nothing from an extra indirection. I also fix the `DelegateBinder` import to the nested `SyncProvider.DelegateBinder`.

On edge cases, `onErrorReturnItem` emits a single `ErrorAction` and then completes, so a failed database call still ends the action's stream without reaching subscribers as an error. I am assuming the old helper did the same, based on its description string. That assumption is worth a quick look at `mapError$default` before removing it, in case it also logged or picked the error action type by its flag. Success paths are unaffected, because the mapping step stays the same.

Tests should pin down two cases for each of the five actions. When the database call succeeds, the emitted action is whatever the corresponding mapper produces. When the database call fails, the stream emits exactly one `ErrorAction` and completes without an error. Other callers of `CommonHelpers` still need to be checked separately before the helper can be removed.